The my booking tab has no way to learn when the stored user logs in or logs out. It can therefore keep showing the customer page after a logout, or the guest page after a login. It should switch between the customer and guest tab by itself as soon as the login state changes.

UserInfo is the single stored Realm row that holds the region, language, session and user type, and isUserTypeGuest already answers which kind of user is present. What the screens lack is a way to hear when that row changes. The listener interface, BookingResponseListener with onUserInfoChanged, is Kotlin and is being added elsewhere. My part is to give UserInfo an add method that forwards Realm's change notifications to it. I wrap the listener in a RealmChangeListener<UserInfo> lambda instead of making the interface extend Realm's type, because that keeps Realm out of the listener package and lets the fragment implement a plain callback. The explicit cast picks the right addChangeListener overload.

I have to check a few things. addChangeListener works only on a managed object on a looper thread, so the fragment must call add on the injected managed row and not on a copy. The listener also fires for any field change, not only login or logout, so the receiver should recheck isUserTypeGuest itself. Nothing here ever removes the listener, so whoever registers it probably needs to unregister it when its view is destroyed. A test should pin down that writing a new userType calls onUserInfoChanged with the updated row.